The phone-binding screen goes through unclear, inconsistent helpers. Pending requests are dropped with a call named f(). The dialog is closed with dismissDialog, while nearby fragments use other helpers. The event is published with EventBus c(). The mobile number is checked with JsonUtils.isValidMobile, but the reset-account screen uses a different JsonUtils check. Bind phone should follow the rest of the app: readable cancel and post calls, the shared dialog helper, and the one phone-number check that the reset and identity screens also use. Then a number accepted on one screen is accepted on the others, and the code is easier to maintain.

Right now BindPhoneFragment keeps three Volley requests: checkRequest, extraRequest and verifyRequest. It drops them by calling f() in onDestroy, before sending a new code, before submitting, and in the error callbacks. From the call sites, f() acts as the cancel step, but the name tells a reader nothing. In the same way, a BindPhoneEvent goes out through EventBus.getDefault().c(...). That only makes sense if you already know what c means. I want both calls to say what they do: cancel() on the requests and post() on the bus. The same rename is going through ResetAccountFragment and VipFragment, so the bind screen should match them.

Validation is the more serious part. sendVerifyCode and submitBinding both accept the number only when JsonUtils.isValidMobile(phone) passes. ResetAccountFragment checks with JsonUtils.isMobileNumber instead. Two rules for the same user input can let one screen accept a number that another rejects. A JSON utility class is also an odd home for that rule. Both screens should call one check, PhoneValidator.isPhoneNumber. ResetAccountFragment and IdentifyInfoFragment also import it, so I bring it into this file as well. I'm not extending either JsonUtils method, because then the question of which one is right would stay open. I'll confirm that PhoneValidator accepts the number formats this screen accepted before. If the rules differ, users who could bind before may now see the input_validate_mobile toast.

For the loading dialog, this fragment calls dismissDialog(loadingDialog) in both error paths and on a successful send. ResetAccountFragment already uses cancelDialog2, and VipFragment is moving to it, so bind phone should use cancelDialog2 too. I need to confirm in HkFragment that cancelDialog2 copes with a null or already-closed dialog the way dismissDialog did. The error callbacks can run after the dialog is gone.

For edge cases, the control flow stays as it is. An existing request is still cancelled before the number is checked. An invalid number still only shows the toast and sends nothing. Error callbacks still cancel and null the request. On success, the user is stored with setUser, the event is posted, and the activity finishes. The doubled semicolons after checkRequest and extraRequest in onDestroy do no harm, and I leave them alone. I should check that no other callers of f(), c(), isValidMobile or dismissDialog remain elsewhere in the project once this lands. If the old names are taken out of the base classes, any leftover call will break the build.

Tests should pin down PhoneValidator.isPhoneNumber with numbers that are valid, too short, empty, and contain non-digits, since both bind and reset now depend on it. For the fragment, I'd check three things. An invalid number sends no request. A response with state 0 to the code request closes the dialog and starts the countdown. A successful bind posts exactly one BindPhoneEvent.